Updating a shared Java project from the navigator never succeeds today. The update job only reports that the project belongs to its server and leaves it untouched, even when that server is up. When the project's server is running, a shared project should be updated like a local one: its build asks the server for permission, then re-analyses the files, including ones added on disk outside Eclipse. Only when the server cannot be reached should the job report that the project was not updated.

The navigator update test class covers shared projects with one case only, aSharedProjectIsReportedNotUpdated. Its doc comment says a shared project "is left to its server, which is not reached: the job says so". That matches today's behaviour, where a shared project is never updated. What is missing is the normal path. With a reachable server, the update of a shared project should run its build under the server's permission and refresh the repository. I want to rename the existing case's comment so it covers only the unreachable server, and add a case for the reachable one.

For the new case I need a project made the way the new project wizard makes it, with its own repository database. Another test class already builds one inline through CreateJavaSharedPrj. I'll pull that setup out into a public static JavaBuildAnalysisTest.sharedProject(name) so this test and the dead-code report test can reuse it. Repeating the database properties in each test would be worse. The server comes from MuServers.start on a temp directory, and MuServers.stop runs in a finally block so a failure does not leave it running.

The test writes A.java through the workspace and waits for the auto-build. It then writes B.java straight to disk, so only the update's refresh can find it. It runs update with the project input. It should pin down that the status is OK, printing the status on failure, and that structures(p) counts 2 afterwards. The delegate code that currently refuses shared projects probably needs changing so it defers to the build's server handshake; I still need to look at that code.